On the profile's account summary tab, the figures can go stale. If an open order is cancelled while the app is in the background, the remaining limit ("Kalan Limit") no longer matches the server. Coming back to the app and returning to that tab should show the current figures. Reloading must not stack a second summary header above the list. Customers rely on this page to know how much credit they have left before ordering.

The summary page is an ExpandableListView, exp_abstract_account, with a header that carries the limit figures such as "Kalan Limit". As far as I can tell, the data is probably fetched only when the page is first built. After a pause and resume, or a switch to another profile tab and back, the old values likely stay on screen. Cancelling an order on the server frees its amount from the limit, so the 44052.40 ₺ figure should change and today probably does not.

A plain "load once" cache is the wrong fix. The figures should be requested again when the page becomes visible after a resume. Refetching brings a risk: if the header is added with addHeaderView on every load, each refresh adds another header row. So the reload path must put in the header only once and refill it, not append a new one. I also need to check how an answer that arrives after the user has left the page is handled. The related tests for order history, password change and the customer list all deal with replies that arrive late, and this reload path should not touch a view that is already gone.

The test signs in as the customer, opens profile tab 2 and waits for 44052.40 ₺. It then cancels order 1000000104 through the backend's DELETE on secured/orders, using the current session id. Next it pauses and resumes through ProfileTestSupport.controller and switches to tab 0 and back to tab 2. It waits until "Kalan Limit" shows and the old figure is gone. Finally it asserts that the list has exactly one header view, which catches a header added twice.